The references query built from the q attributes map runs its terms together with nothing between them, e.g. "doi:…journalid:…", so the server can't tell one field from the next. Each key:value term should be separated by an encoded space, with no leading or trailing one.

Right now the loop over qAttrsMap.keySet() appends key, ParameterNames.COLONS and the value for each entry straight after the previous one. The comment even states that pairs are joined with no separator. With two attributes, the second key glues onto the first value, and the q parameter turns into one long token. The map still has to be set through setqAttrs first, or the loop throws a NullPointerException. I'm not changing that.

I'll use the usual empty-separator trick. It starts as "", gets prepended to each pair, and becomes ParameterNames.SPACE after the first. That way there's no leading space after "q=" and no trailing one before "&api_key". Putting a space in front of every key would shift the query's start. I'll update the comment to match. A single attribute comes out unchanged. A test with an ordered map of doi then journalid should check the full URL reads "doi:…%20journalid:…&api_key=". That assumes SPACE is the encoded "%20", which I should confirm.